The settings switch listener keeps its owner as a KeyEvent.Callback and casts it to SettingsActivity inside every switch case. Its own doc comment warns that anything other than a SettingsActivity makes the cast throw. That mismatch is only caught when a user flips a switch. The listener should say in its type that it belongs to the settings screen, so a wrong owner is rejected when the code is compiled. Behaviour for the translation, dark-theme and transliteration switches must stay exactly as it is.

SettingsToggleListener stores its owner as a KeyEvent.Callback. In onCheckedChanged it copies that field into a local callback and then casts it to SettingsActivity separately in case 0, case 1 and case 2. Each case only needs the activity: its applicationData for SharedPreferences, and the chip group and panel for the translation switch. Because the field is typed so loosely, the compiler accepts any KeyEvent.Callback. The class comment admits the result: a wrong owner fails only at runtime, and only once a switch is toggled.

The fix is to declare both the owner field and the constructor parameter as SettingsActivity. Each case then uses owner directly, and the intermediate callback local and the now-unused KeyEvent import can go, along with the sentence about the cast throwing. I considered keeping the broad type and adding an instanceof guard, but that still leaves the failure for runtime and quietly ignores a bad owner. The narrow type matches how the class is used, and it fits the neighbouring handlers, which are being moved to typed ActivityResultCallback<ActivityResult> in the same pass. SettingsChipListener already holds a SettingsActivity field.

Every construction site needs a look, probably in SettingsActivity itself. Passing the activity already satisfies the new signature, but a caller that passes something else will now fail to compile, which is the intended effect. The default branch still does nothing for other kind values. A test should toggle each of kinds 0, 1 and 2 against a real SettingsActivity and confirm the same preferences get written. For kind 0 that means translation 3 and the chip panel expanding when on, and 0 with the panel collapsing when off. A further check should confirm that an unknown kind leaves preferences untouched.